The HTTP layer logs through an unclear class, `a_2`, with a method just named `a`. Readers can't tell what is logged or at what level. Logging should go through the library's readable `LogUtils` entry point at debug level, behaving the same everywhere.

Right now `StringRequest` imports `com.apkfuns.logutils.a_2`. It calls `a_2.a(...)` twice: once when building params, with the URL plus the params map (token masked as "***"), and once in response parsing, with the URL plus the parsed body. The name says nothing about intent or level. The same pattern shows up in `BaseHttpRequest`, `BaseHttpListener` and several listeners. `WifiConfigThread` uses `LogUtils.a` as well. All of these are debug traces, so the fix is to call `LogUtils.d` consistently. I'm not adding a project wrapper class, because the library already has a readable API and a wrapper would only add a layer.

The behaviour must stay the same. When the params carry a token, the masked map is still what gets logged, not the raw `mParams`. `getParams` still returns `mParams` unchanged, and parsing still falls back to `new String(response.data)`. Any remaining callers of `a_2` in files I haven't checked still need a look, or the build breaks. A test should pin down that the token is masked in the logged output and that the parsed response string is returned unchanged.